ValueField's restart lambda stores its value as `FieldValue`. The composable now takes a value that is either a single text or a range drawn as a start text and an end text. The restart path should keep and pass back that same value type, so a recomposition gets exactly what the first call received.

ValueFieldRestart is the Function2<Composer, Integer, Unit> that re-invokes ValueField with its captured arguments. Those arguments are value, label, hint, textStyle, modifier, limit, textColor, the two click callbacks, changed and defaults. Both the field and the constructor parameter use the `FieldValue` type. The shared helpers file now imports `ValueFieldText as FieldValue` and `ValueFieldRange as RangeFieldValue`. So the name `FieldValue` is only a Kotlin alias there, and this Java class cannot use it. It has to name the real interface, `ValueFieldText`.

I type the field as the base interface, not the range subtype, because callers pass plain texts as well as ranges. The restart must carry either one unchanged. If `value` is stored as `ValueFieldText`, a range instance keeps its runtime type, so the composable can still check for a range and draw startText and endText. Everything else in the class stays as it is. Whatever builds this restart object probably needs a check that it passes a `ValueFieldText`. A test should recompose with a range value and confirm that both the start and end texts still render.